The theme task classes use opaque local and parameter names such as paramArrayOfObject and localToast2, which make the code harder to read and maintain. Rename them to descriptive names across these tasks, with no change in behaviour.

In ThemeViewTask, doInBackground takes an Object[] named paramArrayOfObject that is never described. On a non-success result, the else branch declares a Toast called localToast2. If the response has a "msg" key, that message is assigned. Otherwise the fixed error text ending in ".2" is assigned, and then the toast is shown. The numbered suffix means nothing here, since this branch holds only one toast. I'll rename the parameter to params and the local to toast. That is a pure rename: the branching, the messages and the LENGTH_SHORT duration all stay the same.

I could collapse the branches into a single chained Toast.makeText(...).show(), as I'm doing in ThemeTagUpdateTask. Here, though, the branches choose between two texts for one toast, so keeping one named variable reads clearly. ThemeReplyWriteTask and ThemePostWriteTask get the same treatment: constructor parameters renamed, toast locals named toast, and the redundant local copy of this.callback dropped. No test should see any difference. A quick check is that the same toasts still show for the success, "msg" and fallback paths.